The PDF download and open code in FlightScheduleActivity is hard to read because its local variable names say nothing about what they hold. Generic names like `intent1` are reused for different things, such as the "Open File" chooser and the intent handed to `DownloadStatus` through the notification. The HTTP response code is stored in `stats`. The sibling activities for stall and venue layouts have the same problem. I want clearer, consistent names across these screens so the code is easier to follow and maintain. Behaviour must not change: same intents, flags, log output and download handling.

In FlightScheduleActivity, the pre-Nougat branch that opens an existing PDF builds an ACTION_VIEW intent and wraps it with `Intent.createChooser`. It stores the result in `intent1` and starts it. Later, the download task reads `connection.getResponseCode()` into `stats`, logs it, and only writes the file when it equals `HttpURLConnection.HTTP_OK`. After a successful download, the completion code builds a `viewIntent` and a `chooserIntent`. It then creates a second `intent1` aimed at `DownloadStatus`, with the `PDF_DOWNLOAD` action and the result as an extra, and passes it to `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `intent1` means two different things in the same file, and `stats` reads like statistics rather than an HTTP status. That is the whole problem. No behaviour is wrong, only the names.

I'll rename by role. The chooser in the open branch becomes `chooserIntent`, which already matches the name used in the completion handler. The response code becomes `statusCode`. The notification target becomes `downloadStatusIntent`, after the activity it points to. I could have merged the chooser creation and `startActivity` into one expression to drop the variable entirely. But the other branches keep a named variable, and a straight rename keeps the change mechanical and easy to review. I'm leaving the log tag "stats_code.........." alone: it's a string, and changing it would change log output that someone may be filtering on.

Scope matters. `chooserIntent` in the open branch lives inside its own if-block, and the one in the completion handler is in a separate method, so the names don't collide. The same goes for `downloadStatusIntent` next to `viewIntent` and `chooserIntent` in the completion code. Every use of each renamed local has to be updated, including the `getBroadcast` argument and the `HTTP_OK` comparison. Missing one would either fail to compile or, worse, still compile if an old name were still in scope. The same cleanup goes into StallLayoutActivity (`stats_code` and its `intent1` uses) and VenueLayoutActivity (`statsCode`, and an `intent1` that is the view intent there, so it becomes `viewIntent`). That way all three screens read alike.

Since behaviour should be identical, the check is that the project compiles. Existing behaviour should also hold: an HTTP 200 saves the file, and any other code still goes down the failure path. Opening an existing PDF still shows the "Open File" chooser. Tapping the completion notification still broadcasts `PDF_DOWNLOAD` with the same extra to `DownloadStatus`.